Key handling across the UI widgets compares key codes against bare numbers such as 10 and 32, and explains them only in "Keys:" comments. This is hard to read and easy to get wrong. The checks should use the named AWT key constants instead, with behaviour unchanged.

Today Widget.event activates on a KEY event when e.key is 10 or 32, and a nearby comment says these mean enter and space. Other controls do the same thing with more codes. PopupMenu uses 38 and 40 for up and down, RangeSlider uses 35 to 40 for home, end and the arrows, ScrollBar uses 38 and 40, and Accordion uses 10 and 32. These numbers match java.awt.event.KeyEvent's VK_ENTER, VK_SPACE, VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_HOME and VK_END. Referencing those constants directly makes each check explain itself, so the comments can go. I prefer this to adding our own constants class, which would just copy AWT's values.

The change is meant to be purely cosmetic. Each control needs the KeyEvent import, and any other controls that use numeric codes probably need the same edit. A test should confirm that Enter and Space still trigger activate(), and that other keys leave e.handled false.